Opening the details dialog for a video creates a MediaMetadataRetriever that is never released, so its native resources stay allocated until garbage collection. Repeated use can exhaust them. The retriever should be freed every time the details are shown, even when metadata is missing or reading fails.

Right now showDetails in VideoActivity creates a MediaMetadataRetriever inside a plain try block. It sets the data source and fills the duration and resolution rows. Nothing ever calls release or close on it. When metadata is missing, extractMetadata returns null, Long.parseLong throws, and the handler hides both rows. On that path the retriever also leaks. The same pattern exists in FileListActivity and ApkMenuItemListener, so I'm fixing all three together. A finally block with release() would work, but declaring the retriever in a try-with-resources header is shorter. It also closes the retriever before the catch runs, on both the success and failure paths.

Two things need a look. First, AutoCloseable on MediaMetadataRetriever probably depends on the minimum API level. Second, close() can throw, so the existing catch clause probably has to be broad enough to cover that. A test should open details for a video with missing duration and confirm the rows are hidden and the retriever is released.